The bonus and leaderboard screens have no single repository call that gives them their data. The bonus screen needs the bonus history with the user's rating, the available bonuses and the partner subscriptions together, and it should fail as a whole if any part fails. The leaderboard screen needs both the regular and the golden circle rankings, with an empty or missing reply treated as two empty lists. Separately, the bonus parsing reads JSON through one-letter accessors that are hard to follow. The parsing should move to the project's shared JSON type with readable accessors, and parse the same way as before.

Today this repository has three parsers that each take the repository and a raw retrofit response. One reads the partner subscriptions, one reads the bonus history with the leaderboard rating, and one reads the birthday and surprise bonuses, returning only the birthday list. They build org.json.JSONObject and JSONArray values and read fields through terse calls such as p, u, y, q, r and s, plus h and o on arrays. What these names do is unclear at the call site. From the way they are used, u seems to fetch a nested object, y a string, p a boolean with a default, q and s a double and an int with the default first, r a bare double, and h and o the array size and element. availableBonusSetApi and getPolls also depend on helper objects with odd names, and getPolls puts a BonusHeader first in the list.

The shared mappers, SingleSuccessResponseJsonMapper and the array mapper, are moving to json.Preferences and PreferencesArray. ParseUtils.optString and AvailableBonusParser receive these objects here, so this file has to move to those types as well. I will map each accessor one to one: optObject, getString, getBoolean(key, default), getDouble(default, key), getInt(default, key), getArray, size and optObject(i). I will keep the argument order of each call as it is now. ratingObject's dataGb and ratingObject2's needToReachGb stay reads without a default. The nullable checks on "result", "list" and the nested objects depend on getArray and optObject returning null when a key is absent, so I still need to check that in the Preferences class. I also still need to check that ParseUtils and AvailableBonusParser already accept the new types.

For the screens, I will add a method that maps api.getBonusHistory() through the existing history parser. A second method zips that with the available bonuses and with the partner subscriptions from cache.getPartnersSubscription(), each going through its existing parser, into a BonusScreenDataModel. Single.zip fits the screen's requirement that it fail when any request fails. Reusing the parsers keeps one place for each format, rather than a second copy inside the screen loader. The first and fifth slots of that model stay null here. They are probably filled elsewhere, and I need to confirm that. The leaderboard method reads "leaderBoard" and "goldenCircleLeaderBoard" through LeaderBoardParser. A null or empty body becomes a null object, which should give two empty lists if parseLeaderBoards handles null. I need to verify that before relying on it.

In getPolls, I will replace the header with DailyPollBonusItem. The mapper becomes a plain lambda that wraps the poll list in a PollingBonusItem over a copy of the list. availableBonusSetApi will use a named UseBonusMapper with the same dispatcher kind 0. That mapper must still produce an Int or null, as the comment there requires.

Edge cases must not drift. An empty body still returns empty results. Null partner entries are still skipped. A rating without the inner "rating" object still builds from dataGb alone, with zeros and no golden tickets. The surprise list is still parsed and then dropped. Types in the history are still matched whole and ignoring case. product_kb is still kept as kilobytes.

Tests should feed fixed JSON to each parser and compare the result field by field with the current output. They should cover a partner array with a null element, missing deeplink and cycle objects, a rating with and without the inner object, and history types in mixed case. For the leaderboard, they should check both lists for a normal reply and two empty lists for an empty body. The combined bonus call should fail when any of its three sources fails, and getPolls should still emit its header first.